Three problems in the magazine view. When the network is down and the user starts a download, the "network broken" toast appears but the download still goes ahead. When the server returns an empty magazine list, the view crashes. Each time the listeners are rebound, one more task-status listener is registered, so callbacks fire more than once. All three need fixing so downloads and status updates behave reliably.

In the download path, when isNetworkAvailable fails, the code calls setPauseThread and shows the toast, then carries on anyway: it calls updateReadStatus and sets isDownloading to true. The fix is to return right after the toast. That leaves the pause and the message as the only effects when offline. In onResponseSuccess, the code checks model.getInfo() for null and then calls get(0), so an empty list throws. I'll add an isEmpty check to the same condition. An empty result then skips the caching and dialog branch just as null does.

bindListener calls addTaskStatusChangedListener with a fresh anonymous listener on every call. The manager probably stores every one, which is why callbacks repeat. The cleaner fix would be to keep one listener instance, or to remove it on detach. A field flag in MagazineView is the smaller change: register the status listener only the first time. I'm leaving setDownloadDoneListener alone, because a setter most likely replaces the old listener rather than adding another, though that is worth confirming. One thing to check: the flag is a field of each MagazineView instance, so other views still register their own.

Tests should cover three points. Starting a download while offline does not set isDownloading. An empty info list does not crash. Calling bindListener twice fires each status callback only once.